The "hard" follow-up feedback form is a separate dialog class that duplicates the main feedback dialog. The backend also cannot tell which form a submission came from: the rating form, the no-content follow-up or the hard follow-up. We want a single feedback dialog that serves the rating form and the hard follow-up, and every submission should carry its form type. The dialog also has to keep building after the shared dialog base class and the screen-info helper changed their APIs. The no-content metric should report whether a wallpaper was requested.

Right now FeedbackDialog takes the star rating in its constructor and keeps it in justRated. Its base-class hooks are override functions: getLayoutRes, getDimAmount and isCancelableOnTouchOutside. It reads screen size through ScreenInfo.instance. When checkBox3 is ticked, it opens a separate HardFeedbackDialog and passes it star = justRated. The Feedback body it builds has no field that says which form produced it, so a rating-form submission and a hard follow-up submission look the same on arrival.

The shared base class now exposes layoutRes, dimAmount and isCancelableOnTouchOutside as properties. The sibling dialogs RateAppDialog, RateAppThanksDialog and ConfirmDialog are being moved to that form, and ScreenInfo is now used as an object, with getScreenWidth(), getScreenHeight() and displayMetrics. FeedbackDialog has to follow both changes or it won't compile. I convert the three overrides to getter properties and keep their values: the layout id, 0.7f (still held in the oddly named widthRatio field) and false. In onStart the dialog width stays 80% of screen width in integer math, multiplied before dividing, so 1080 px still gives 864. The device-info block also switches to the new ScreenInfo calls.

For the form type I could keep HardFeedbackDialog and have each class set its own type. But the two classes are near copies, and the only real differences are the star value and the label. So I give FeedbackDialog a nullable type string. It stays null for the rating form, and the checkBox3 path sets it to "hard". The dialog then passes it into the Feedback builder through setType. I also give justRated a default of 0, so a plain FeedbackDialog() works. The hard path becomes FeedbackDialog(justRated) with the type set to "hard", which keeps the star value flowing through as before. The no-content path still opens NoContentFeedbackDialog. The "nocontent" value is documented as one of the types, but nothing here sets it, so that dialog probably needs to send it from its own side, and I still need to check that.

There are a few edge cases to check. setType(null) has to be acceptable to the Feedback builder and the serializer, presumably by leaving the field out or sending null, so that rating-form submissions stay well-formed. The hard follow-up is now shown under FeedbackDialog::class.tag, and that may equal the tag the first dialog was shown with. I need to see whether the caller dismisses the first dialog before showing the second, or whether any code finds it by tag. Also, the type and the star are held in plain fields, not fragment arguments. If the fragment manager recreates the dialog it uses the no-arg constructor, and both fall back to their defaults. That is worth noting for a later look.

In the same area, the second argument of recordFeedbackNoContent currently reads localStorage.isPremium. The metric is meant to report whether a wallpaper was requested, so it should read isWallpaperRequested. Probably isPremium is also going away in the storage changes, but that needs confirming. HardFeedbackDialog loses its caller here, so it can likely be deleted once I've checked nothing else opens it.

Tests should pin down four things. Submitting from the rating form sends a null type along with the star. Choosing checkBox3 opens a FeedbackDialog whose submission sends type "hard" and the same star. The no-content metric gets 1 or 0 from isWallpaperRequested. The dialog width works out to ScreenInfo.getScreenWidth() * 80 / 100, with the dim amount and the outside-touch setting unchanged.